On dual-channel devices that are not cdv01, the picture list shows the wrong set. The stored count is replaced by the rear camera's count, so the list may not appear when only the front camera has pictures. Rear pictures that the parser puts aside are never listed at all. Front and rear pictures should both show whenever either camera has any.

In PicFragment, the dual-road branch assigns getFileNum(2) straight into total_normal. That throws away the front count from the first query. Since the adapter is set only when the count is non-zero, a device with front pictures and no rear ones ends up with no adapter. The rear-count variable also drives the 800 ms retry for an empty name string. The comment says parData keeps only ch0/FILE/EMER/IMG entries and sends the ch1 ones to the after-list, and nothing here ever reads that list back. I keep the rear count in its own local, total_back, and add it to total_normal. The retry is then based on the rear count alone, so a populated front road cannot cause a pointless wait. After parsing, I append getAfterFileList() to mDatas.

I need to check whether getAfterFileList is cumulative or cleared between loads, and whether the front parse also feeds it. If so, entries could appear twice. RecordLockFragment handles this by clearing its parked list after the merge, and this fragment may need the same. A test should cover three cases: front-only pictures produce an adapter, rear ch1 files appear in the list, and an empty rear reply causes exactly one retry.